Symbol definitions such as the "should" shortform no longer line up with the current builder and base-class API. They extend a raw Lambda and call a spacing setter under a name that no longer matches. All such definitions need to be brought onto the consistent API so they compile again and keep the same spacing and flags.

ShouldShortform extends a raw Lambda. Its defineSymbol sets the shortform's cells from ShouldCells and then calls setSpacingMode(SpacingMode.STANDALONE) and setDisplayFlag(DisplayFlag.SHOW_USAGE_RULE). The builder's spacing setter is now named setSpacing, the same as in the other definitions being updated alongside it. DoRule also moves from short calls like text and spacing to setText, setType, setSpacing and setDisplayFlag. Lambda is now parameterized, so the definition should extend Lambda<Unit>, which matches the Unit return of Function1. I rename the one call and add the type argument. An adapter that keeps the old name alive would leave two spellings of the same setter in use.

The value passed stays STANDALONE. The order of calls on the builder also stays the same: cells first, then spacing, then the display flag. So behaviour should not change. The same edit applies to ButWordsign, AsWordsign, BlindShortform and the other definitions. I still need to look for any remaining callers of setSpacingMode. A test should build the "should" symbol and check that its spacing is STANDALONE and that SHOW_USAGE_RULE is set.